The calendar task classes start each invoke() or run() by copying every field into a local variable of the same name, and some use vague names like i or j. This is noise that makes the event-handling logic harder to read and review. Clean it up without changing behaviour.

In DeleteEventTask.invoke(), the first thing done is to copy eventId, activity, scope, originalBegin, begin, end and result into same-named locals. Inside the try block, allDay is copied the same way. None of these locals is reassigned. They only shadow the final fields, so I can drop them and let the body read the fields directly. The thisOnly check, the null guards on originalBegin/begin/end and the eventState handling behave exactly as before. I'll keep the existing comments, since they still describe the logic.

The same pattern runs through the sibling tasks, so I'm cleaning them in one pass. UpdateEventTask and the list tasks get the same removal. InsertEventTask's allDay_ integer becomes direct boolean checks, converting to 1 or 0 only where the content value needs it. The reply and failure runnables get meaningful constructor parameter names and switch on kind directly. Nothing observable should change. The existing delete paths, single occurrence and otherwise, should still produce the same provider calls and channel replies.